The dialog window setup code in ShareDialog, and the same pattern in PWDialog, uses single-letter locals for the display and the window layout params. That makes the sizing logic harder to read at a glance. The names should say what they hold, and the dialogs should size and position exactly as they do today.

In ShareDialog, both the centered setup and setBottom read the default display into `d` and the window attributes into `p`. They then set `p.width`, to 80% of `d.getWidth()` cast to int in the centered case and to the full display width in setBottom, and hand `p` back through `window.setAttributes`. PWDialog follows the same pattern with 0.8. I want to rename these to `display` and `params` everywhere they are used. This is purely cosmetic. The arithmetic, casts, gravity (CENTER or BOTTOM), the animation style and the cancel listener stay untouched.

I'm not extracting a shared sizing helper. That would change structure across classes, and a rename is the smallest readable step. The renamed locals don't clash with any other names in these methods. The existing comments about truncation (1080 px giving 864 px) still hold, so they stay. The deprecated `getWidth` call also stays, because replacing it would change behaviour. There is no new logic, so no new test is needed. Any existing check should still see the same computed widths and gravity.